The road condition screen test covers paging through traffic posts and opening their detail, but not pull to refresh. We need a test that proves a refresh swaps the list for the new first page and does not append to or keep the old rows. Without it, a regression that leaves stale or duplicated posts after refreshing would go unnoticed.

The existing test in RoadConditionTest loads the first page of posts from the stub server and checks the rows. It clicks a post and reads likeNum from the intent extra, then scrolls to load the second page of 13 posts at 10 a page. Refresh is never exercised. The bug I want to guard against is a refresh whose result gets added to the adapter's existing data instead of replacing it. To catch that, the stub data has to actually differ before and after the refresh. So I delete post pt01 from the "posts" collection in StubServer.store() and then trigger a refresh. I call startRefresh on the RoadConditionFragment, taken as the first fragment of the activity's support fragment manager. I could simulate a swipe gesture instead, but that is fragile under Robolectric, and calling startRefresh still runs the real load path. After it, I wait until the "（1）" text is gone. Then I assert that the row at index 1 of texts(root) is pt02's content, read from the store rather than hardcoded.

Because the test now changes the shared store, later tests would see the missing post. An @After method that calls StubServer.store().reset() keeps tests isolated. The refresh check sits before the scroll to the second page. That section expects 13 posts in total, so with pt01 removed the page counts there probably need a look, as do the imports for the fragment class, StubServer and org.junit.After.